The MzPush test class has fallen behind the SDK. The register test still says the push id is stored under a null package because "the target package is never set". Two tests read the status broadcast's extra by the literal "status", which the status sender may no longer use. The click test never checks what a posted notification's click Intent carries. Nothing covers clearing all notifications, or a first signed message whose key must be fetched from the server. The tests should describe what the code does now, so that a regression in any of these paths shows up.

The J4 test posts two notification messages through NotificationMessageHandler, checks the title of notification 7, and checks that the dispatcher rejects the message because there is no sign value. It stops there. Clearing everything is a separate path: PushManager.clearNotification(app) works from the notification ids recorded for the app's package and runs on the client's executor. I want J4 to cover that path too. Because the work is asynchronous, the test can't assert straight after the call. I'll poll the shadow NotificationManager, up to 100 rounds of 50 ms, until it is empty, then assert a size of zero. The method then needs throws Exception for Thread.sleep, and its name should say what it now covers.

The sign-key path has no test at all. When the stored key can't open a message's sign value, the first message of a process fetches the key from the loopback server, and that request reads its setting when it runs. I'll put the key as the server's answer, build a message whose nested sign field holds "sig", and assert that isValidMessage refuses it, since "sig" is no AES value. I'll also assert that exactly one request went out, a GET. The JSON field names here are empty strings in the code, so the test has to use "" for them. I won't try to make the message valid. The test only pins down that the first message triggers the fetch and is still refused.

The register test asserts getPushId(app, null) with a comment that the target package is never set. That comment now looks wrong, so the assertion should read the push id under the test's package variable. Both that test and the 503 status test read the status with getSerializableExtra("status"). PlatformMessageSender now defines its extra keys through StringDecoder and no longer as literals, so the literal key probably won't match. Referencing PlatformMessageSender.EXTRA_STATUS keeps the tests tied to the sender's key whatever its value turns out to be. That needs a new import of PlatformMessageSender.

The click test is the least obvious one. BaseNotification's click Intent now takes its action and an extra flag from StringDecoder. PushMessageReceiver.EXTRA_MESSAGE is also no longer the literal "message". In these tests those keys all come out as "", so the flag and the message extra share one key, and the message overwrites the flag. The action is "" as well. As a result ClickMessageHandler.canProcess returns false for the real click Intent, and the recorder's generic intent path takes the click.

I'll make J6 pin this down as it stands. First, post the notification through a NotificationMessageHandler. Then take the saved Intent from notification 6's contentIntent, and assert three things: its action is "", the click handler refuses it, and passing it to the recorder logs a single "intent " call. After that I'll clear the recorder and keep the existing half, which calls showNotification and onPrepare on the handler directly and checks that MainActivity is started. The name and the doc comment should say that the degenerate case is what the test records, so nobody mistakes it for the intended routing.

The other edits in this group need a look alongside this one. That means BaseNotification's new action and extra, PushMessageReceiver's EXTRA_MESSAGE, and PlatformMessageSender's keys. The register side that now sets the target package, and the sign-key fetch, change in files not in front of me, and the new assertions rely on them. Across the tests, the things to pin down are: the push id is stored under the package, the status is read through the sender's own key, clear-all really empties the notification manager, the key fetch sends one GET, and the click Intent is routed as described above.